The main screen's scaffold state is handed around as an unclear, loosely typed value. Because of this, the call that shows the main scaffold and builds its content gets no type checking. The scaffold state should be passed with its proper scaffold-state type so the wiring is explicit and safe against mismatches.

Right now the root content gets its scaffold state from b0.o4_2.c(composer) and stores it under the opaque type b0.x4_2. Further down, MakerAppKt passes that captured `scaffold` value unchanged into MainScaffold.showScaffold and into the MainScaffoldContent constructor. The navController next to it is already cast to x3.NavHostController, but the scaffold is not. So nothing at these call sites says which type the scaffold really is, and a mismatch would only be caught by whatever the callees assume.

My fix is to declare the state in the root content as b0.ScaffoldState and cast `scaffold` to b0.ScaffoldState at both uses, in the same way navController is cast. The scaffold's type name changes in other files too, which I still need to check. showScaffold and MainScaffoldContent probably have to accept b0.ScaffoldState in their signatures. A compose test should confirm that the main scaffold still renders its content with the same state instance.